On the incoming/outgoing call dialog, a caller with no saved name but a known number is treated as a known contact: the message action appears and add-contact is hidden. Unnamed callers should show as unknown and offer add-contact, so the user can save them.

In bindCallDetails, the caller name text falls back to the unknown_caller string when callContact's name is empty. The branch that follows only checks that the number is non-empty and differs from the name. An empty name always differs from a non-empty number, so an unnamed caller goes down the known-contact path. It sets callerName back to the empty name, hides llContact, and shows llMessage. The unknown-caller label is overwritten with blank text, and the add-contact option never appears.

The fix is to also require a non-empty name in that condition. Then unnamed callers fall through to the existing else branch, which shows them as unknown with add-contact. I'll reword the comment to match. Nothing else needs to change. A test should cover three cases: an empty name with a number should keep the unknown label and show llContact; a name equal to the number should still take the unknown path; and a distinct name with a number should show llMessage.